Several merchant activities, including the pass-code cashout screen, refer to the linked-account model and to their network callbacks by numbered names such as BankAccount2, PassCodeCashoutErrorListener2, BillPaymentErrorListener4 and OqaabPaymentResponseListener2. The numbers say nothing about what each class does. A maintainer cannot tell which error listener handles the cashout submission and which handles the account load without opening both. I want these classes to have descriptive names that state their role. The rename must be applied across the activities and callbacks so everything still compiles. Behaviour should not change in any way.

In PassCodeCashoutActivity the list of the user's linked accounts is typed as ArrayList<BankAccount2>, and only its first element is used when the cashout button is pressed. The submission request built with RequestFactory.newMerchantUploadRequest against ApiUrls.passCodeCashoutUrl pairs PassCodeCashoutResponseListener with PassCodeCashoutErrorListener2. The same file also imports a plain PassCodeCashoutErrorListener, so the suffix is the only thing that tells the two error handlers apart. The numbered name also hides that the second one is specific to the submit request.

The model becomes LinkedBankAccount, because that is what the list holds: accounts the merchant has linked. The submit-time error listener becomes PassCodeCashoutSubmitErrorListener. I am keeping PassCodeCashoutErrorListener and PassCodeCashoutResponseListener as they are, since they already have no numeric suffix.

I could add type aliases or thin subclasses to keep the old names working. Java has no aliases, though, and a wrapper class would leave two names in circulation, which defeats the purpose. A straight rename of each class and every reference is cleaner. The rename touches the model class itself and every numbered callback class. It also touches every activity that imports them: BuyAirTimeActivity, BillPaymentAllTypeActivity and OqaabPaymentActivity get the same treatment, with descriptive names such as BuyAirTimePurchaseErrorListener, BillPaymentSubmitResponseListener and OqaabPaymentSubscribeErrorListener.

The callbacks that populate bankAccounts probably also cast to or construct the model, so they will need a look. Some activities expose raw-typed setBankAccounts accessors, and a missed rename there would not be caught by the generic types, so I will search the whole project for the old identifiers.

No logic changes. The request URLs, payload fields, the first-account selection and the empty-list behaviour all stay as they are. A test does not need new assertions. The build compiling, plus the existing cashout and payment flows dispatching to the same handlers, is what pins the rename down. A quick check can confirm that a submit failure still reaches the renamed error listener and not the account-load one.